The role-selection code in GameView clears currentRole to null and then immediately assigns the newly selected role to it. This happens in two places. The null store is dead and only adds noise. I want it gone so the selection logic reads cleanly, with behaviour unchanged.

In both role-selection branches, a side-0 role that is not yet selected gets marked selected. The code then writes null to currentRole and, on the very next statement, writes roles[i] to it. In the first branch a sound call sits before the null store and before the assignment too, so nothing reads currentRole between the two writes. In the second branch the three statements share one line. The null write therefore never has an observable effect, whatever object currentRole held before.

I will delete the redundant null store in both spots and keep the direct assignment. I will leave the surrounding flow alone: the selectSound playback and the loop over the other roles[j] on side 0. No other code depends on the intermediate null, because it is never visible. A test only needs to confirm that after tapping an unselected side-0 role, currentRole is that role and the role is marked selected. That is the same result as before.